On the member home page, after the activity is recreated (for example after rotation or the system reclaiming it), the tabbed pages no longer line up with the scrollable header layout. Scrolling in the visible tab should drive the collapsing header again, as it does on a fresh launch.

The pager adapter's getItem returns menulist.get(position).scrollFragment, and the rest of the page, including scrollableLayout's helper, presumably works with those instances. When the activity is recreated, the FragmentManager restores the old fragments and the pager's instantiateItem hands those back without calling getItem. The entries in menulist then point at fresh fragments that were never attached. So the scrollable container the layout talks to is probably a detached fragment, and the header stops responding to the tab's scrolling.

I'll override instantiateItem, take whatever fragment the superclass returns, and write it back into menulist as a ScrollAbleFragment. That keeps a single source of truth without reworking how fragments are built. If the position is the pager's current item, I'll also point the helper's current scrollable container at it. The cast assumes every page is a ScrollAbleFragment, which matches the field type. A test should recreate the activity on a non-first tab and check that scrolling that tab still collapses the header.